Several names in RunService say something other than what the code does. The setter that gives the session its display sink is called as if it registered a play-state listener. The time-plan midpoint field is named as a distance. The helper that resets the pace calculators reads as if it fed a location. These names mislead anyone reading or changing the run logic, so they should describe what actually happens, and every caller should follow.

setPlayStateListener takes a NumericSink, stores it in numericSink and passes it to session.setDisplay. It never deals with play state. RunScreen's onResume and onPause call it with displayController or null, and RunServiceConnection calls it after binding. halfwayDistance holds session.getMidpointTime() and is compared against elapsed ms, and the Javadoc already says it is a time. feedLocation only calls reset(l) on each PaceCalculator in spotWatchers. So I'll rename these to setDisplay, halfwayTime and resetPaceWatchers. Those names match the session call and the existing comments, so they are better than adding wrapper methods or explanatory comments beside the old names.

This is a pure rename with no change in behaviour. I need to update every call site: both RunScreen lifecycle methods, the service connection, the stage-advance reset, the paused-location path, onHalfway's log and comparison, checkHalfway, scheduleHalfwayAlarm, and the doc comment. Other callers of the old names may exist and still need a look. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.